The menu tests and the game tests each carry their own private copies of the same small helpers. One reads a stored preferences file, one gets at the engine's sound pool shadow, and one reports which image the scene background shows. The game test also spells out the background cast inline in one assertion. These should live once in the shared player-actions test helper, so the two test classes stop drifting apart and new tests can reuse them.

MenuActivityTest and AngryBeesActivityTest each define a private stored(file), which calls getSharedPreferences with mode 0 on the Robolectric application. Each also defines sounds(activity), which returns shadowOf on the engine's SoundManager sound pool. MenuActivityTest adds background(menu), which casts the scene background to SpriteBackground and returns the texture region's string. AngryBeesActivityTest writes that same cast out inline when it checks for "gfx/bg/bg13.png". The only difference between the copies is the parameter type, MenuActivity or AngryBeesActivity. Both subclass BaseGameActivity, so in the shared Play class I can type the parameter as BaseGameActivity and one version serves both. Play already imports shadowOf and BaseGameActivity. It also already has prefs(), which writes through the same getSharedPreferences call using a fully qualified Editor type. I'll import SharedPreferences and have prefs build its editor from stored(), so reads and writes go through the same path.

Then both test classes switch to static imports of background, sounds and stored. They drop their private versions and the imports those versions needed: SpriteBackground, RuntimeEnvironment and ShadowSoundPool in both, plus shadowOf and SharedPreferences in the game test. The menu test keeps its SharedPreferences import, probably because it still uses that type elsewhere, which I should confirm. Nothing in test behaviour should change. The existing J2–J14 tests are enough to pin it down, as long as they still compile and pass with the shared helpers.